When someone posts, replies to or deletes an article comment, the hosting screen shows a loading dialog. The code that finishes these requests holds the comment adapter or its nested reply adapter, not the activity, so it has no clear way to dismiss that dialog. Both adapters, and the replay list adapter too, should be able to close the host's loading dialog. They should do nothing when the host is not a BaseActivity.

The adapters keep only a Context in mContext. The loading dialog lives on BaseActivity, so any code that wants to dismiss it needs the activity. Other listener classes elsewhere are moving away from reaching into an adapter's or fragment's mContext and use view.getContext() or getContext() instead. The cleaner path is for the adapter itself to expose the action. I give ArticleCommentAdapter, its inner ChildCommentAdapter and DZCJReplayAdapter a public closeLoadingDialog that checks mContext against BaseActivity and calls closeLoadingDialog on it. Otherwise it does nothing, so hosts of other types and non-activity contexts cannot crash. ChildCommentAdapter is an inner class and could reach the outer adapter. I still give it its own method on its own mContext, so callers that only hold the child adapter do not depend on the outer one.

The new BaseRecyclerAdapter also declares the same method, so these act as identical overrides. They keep the entry point explicit on the concrete adapters. The adapter file needs the BaseActivity import. A test should check that a BaseActivity host's dialog is closed through either adapter, and that a plain Context is a silent no-op.